On the tenant details screen, several controls look tappable but do nothing. The history notes' add picture doesn't start a note, tapping a note row doesn't open it, and the "more" pictures for notes, violations, contacts and user-defined fields don't show their full lists. The map picture also does nothing, even when the tenant has a primary address. Every one of these should work the way it does on the other detail screens. After leaving a full list, the tenant's name and the drawer toggle should come back. The map picture should be disabled when the tenant has no primary address.

Right now the activity's setup only wires the edit button to payments and the cancel-or-save button to transactions. The binding step fills the history notes list from the tenant's history and sizes the lists. The one navigation helper already present pushes a single history note page into R.id.fragment_container and adds it to the back stack. Nothing handles the notes add picture, the note rows, the four "more" pictures or the map picture. The screen has the views but no handlers on them.

For notes, I go through the tenant's history view model, which the activity reaches as viewModel.detailViewModel. Its method names don't describe what they do and their meaning is unclear. As I read the existing flow, calling cancelScan makes a blank note, and its tenantName event leads to showLocalHistoryNotes, which opens the note page. For a row, I hand the chosen History to addDevice, wrapped in a ParentRecordObservable with setScanning as its callback, and then open the same page. A ListView's rows don't take clicks themselves, so I use setOnItemClickListener on the list, not listeners on the row views. Going through the view model keeps the add and open paths the same as the existing note page. Building note fragments by hand in the activity would skip that state. The attachment-loading mapper in the history view model also needs a look: its observable should emit the expected event type when a note is saved.

For the "more" pictures there are two patterns. The notes list follows the existing note-page style. It sets title2, enables the back arrow, passes a bundle naming TenantHistoryViewModel, the Tenant entity type, the account name and the parent title, and replaces the container with a back-stack entry. Violations, contacts and user-defined fields already have view-all fragments with factory methods that take their view model, the tenant's items, the account name and the activity title. Those I add over the details with slide-up and slide-down animations, so Back slides them away and leaves the details in place. If the tenant has no violations, contacts or values, I pass an empty list and, for violations, a count of zero, so each list still opens.

Since these pages change the title and swap the drawer toggle for a back arrow, something has to undo that. A back-stack listener that fires when the entry count drops to 0 resets the title to the account name and calls enableDrawerToggle. This covers both the replaced and the added fragments.

The map picture depends on tenant data, so it belongs in the binding step, not in onCreate. I take the first address whose isPrimary is true and format it with formatAddress(1). I enable the button only when that gives an address, and the click passes it to viewModel.openMaps. Checking isPrimary == true handles a null flag. Putting this in the binding step means a reload after a payment rebinds the map picture to the current data.

A test should load a tenant with a primary address, a contact, a user-defined value, a violation and a history note. It should tap the note row through the list, the way a finger does. It should then check that the note page opens and that adding a note works. It should open each "more" list and find its item's text on screen, for example the violation's code name, the contact's name and the field's name. After going back, it should check that the tenant's name is the title again.